When a user submits a review and then closes the review dialog, or the screen is recreated (for example on rotation) before the server replies, the app can crash. The success and failure handlers still try to dismiss the dialog and show messages. Late responses should be ignored quietly once the dialog is gone, without crashing.

In submitReview I show a LoadingDialog, build the request, and call ApiClient.INSTANCE.createReview. Both handleOnSuccess and handleOnFailure dismiss the loader, then call dismiss() on the fragment. On success they also call requireContext() and getString() for the thank-you toast. On failure they may show an error message. These callbacks can arrive after the fragment has been detached. In that case requireContext() throws, and dismiss() on a fragment that is no longer added can fail too. The simplest fix is an isAdded() check at the top of each callback that returns early. I could null-check the context or wrap each call instead, but one check covers every fragment call after it.

If the fragment is gone, the loader is probably already gone with the window it was built on. Still, the effect of skipping progressBarDialog.dismiss() needs a look. A test should finish the request after the dialog is dismissed or recreated and check there is no crash and no toast. It should also check that the normal path still dismisses both dialogs and shows the message.